The home screen has four new shortcut entries: visitor code, scan, feedback, and the neighbor/red-packet entry. Tapping them does nothing today. Each tap should open its feature, the same way the existing home buttons do, so users can reach these functions from the home page.

In the view setup, ShouYeFragment finds its widgets through mView and makes itself the click handler, as it does for img_open_door and research. The four entries li_new_fkm, li_new_sys, li_new_yj and li_new_frqb are in the layout but never get a listener, so taps on them are ignored. The smallest fix that fits the file's style is to register `this` on each, found by id on mView. The class already implements View.OnClickListener and sends clicks through one onClick. I don't keep fields for them because nothing else in the class needs them.

onClick needs matching cases that start the right screens. That part is probably in the rest of the class. The layout switches on SHTApp.is_app_adver, so I have to check that all four ids exist in both layout variants. If an id is missing from one, findViewById returns null and the call to setOnClickListener crashes. A test should tap each entry under both settings of is_app_adver and check that the expected screen opens.